The savings onboarding envelope flow still relies on the older page callback and lifecycle-handler types, an untyped query-param map, and a provider-based error handler. Its wiring no longer lines up with the envelope2 experience base class or with what the provider passes. The flow should take plain Kotlin callbacks and typed non-null query params, and it should report envelope errors under the savings area.

Today SavingsV2OnboardingExperience takes a Map<String, String?>, which does not match the non-null Map<String, String> the provider hands over. It takes onError as a PageLifecycleHandler, which the provider builds from itself with a 0 argument; that is why trackingGateway has to stay public. It also passes experienceName and stripPath to EnvelopeExperience, and the envelope2 base probably expects name and path now. The provider calls the constructor with queryParams, which is not a parameter name on the class. So the call site and the class disagree, and the callbacks go through indirection that adds nothing.

I'll switch onError to a function type taking an EnvelopeException and an error-data map. The provider can then pass a lambda that delegates to EnvelopeErrorReporter with the savings product area, and the class no longer depends on the provider. FormPathFactory has to follow, using Function0/Function1 and a typed map. The parse in didReceiveData moves to fromJson2 with an explicit type argument. It still casts to RedirectEnvelopeData, so a wrong type still throws ClassCastException, and a missing or null javelinOnboardingSuccess still reaches onData as null. Tests should pin three things: true, false and null reach onData; an envelope error reaches the reporter with the savings area; and onClose fires.